The task list screen refreshes when the selected class changes, but it listens for that broadcast by a hand-typed action string instead of the action the class manager already defines. If the two ever drift apart, the list silently stops refreshing on class switches. The private delete helper's name is also misspelled ("reuqestDelete"), and a comment repeats the typo, which makes the code harder to search and read. I want the listener tied to the class manager's own action, and the misspelling fixed, with no change in behaviour.

Today `onReceive` is annotated with `@OnReceive({"ACTION_SELECTED_CLASS_CHANGE", "ACTION_PUBLISH_TASK"})` and switches on `intent.getAction()` using the same literal. Whoever sends the class-change broadcast probably uses `ClassManager.ACTION_SELECTED_CLASS_CHANGE`. The two only meet because the strings happen to match. I'll refer to the constant in both the annotation and the `case` label so there is one source of truth. This only compiles if the constant is a `static final String` initialised with a constant expression, since annotation values and switch labels both need compile-time constants. I still need to check its declaration, and check that its value equals the old literal, so the set of actions received stays the same. I'll leave `"ACTION_PUBLISH_TASK"` as a literal. I don't know whether a matching constant exists for it, and that can be a separate cleanup.

The rename of `reuqestDelete` to `requestDelete` is private to this class. The only callers I need to update are the positive button's click handler in the delete confirmation dialog and the comment in the setup code. That comment explains that the empty header view shifts adapter positions by one, and that the removal notify depends on this. The comment should name the method correctly so the coupling stays findable.

Nothing functional should change. A useful check is that a class-change broadcast still reloads the list once the view exists. Confirming deletion should still call the renamed method and remove the right row.